The preference and app-helper accessors are being renamed across the project. The ad helper still calls the old names for interstitial ad data, device price targeting, the publisher-provided ID, the adaptive banner flag, the default VAST tag, the VMAP template and ad break time, and the section URL lookup. Until those calls follow the new names, the ad code will not build against the renamed accessors. The calls need to be brought in line so the project compiles again. Ad requests, targeting, banner sizing and video ad URLs must behave exactly as they do now.

Today AdsHelper reads a handful of stored settings through AppPreferences and one URL lookup through AppHelper. getInterstitialAdData takes the interstitial JSON string and hands it to Gson. A null or empty string gives a null result, and the comment tells callers to handle that. The banner request path adds three custom targeting keys when a category is present: the category key, "Itgddevprice" carrying a price value, and "App_version" fixed at "5.4.5". It then sets the publisher-provided ID. An adaptive flag decides whether the view gets the screen-width size from getAdSize or the zone's own sizes. buildAdUrlWithTemplate falls back to the "topnews" section URL and to the stored VAST tag when its arguments are empty, then fills the description, referrer and timestamp placeholders. For "VideoDetail" and "Article_Detail" the VMAP path builds a "00:00:N.000" break time from the stored value. It uses the plain VAST tag when that value is empty or "0", or when the VMAP template is empty.

The need comes from the accessor rename, not from any fault in the logic. The AppPreferences getters now go by getInterstitialAdsNew, getPriceCategory, getPpidValue, isAdaptiveBannerAds, getVideoVastTag, getAdBreakPosition and getVideoAdVmapResponse. The AppHelper section lookup is now findMenuUrlByTitle. Every call site has to follow the new names. AdsHelper is one of the heavier users, so it needs a full pass.

I could keep deprecated aliases under the old names in AppPreferences and AppHelper and leave AdsHelper alone. That would leave two names for each value and hide which one is meant. Other call sites are already moving to the new names: PhotoViewFragment to getPpidValue, ArticleDetailActivity to the isAdaptiveBannerAds property, NewsListFragment and HomeFragment to findMenuUrlByTitle. A one-to-one swap of call sites, with no change to the surrounding logic, keeps the project consistent. HomeFragment used a separate tag lookup for "topnews" and now uses findMenuUrlByTitle as well. That suggests the lookups were meant to agree. For AdsHelper I only need to swap getSectionUrl for the new name.

The edge cases are all about not shifting behaviour. Each renamed getter has to read the same preference key, with the same default, as the one it replaces. Otherwise an empty interstitial string, an unset ad break, or a missing VMAP template would quietly send a different request. The null result from Gson still has to reach callers unchanged. The checks for an empty or "0" break time, and the placeholder names "ad_break_time_here" and "vast-tag-url-here", stay as they are. In buildAdUrlWithTemplate the fallback still applies only when the argument is empty. I should probably confirm that getPriceCategory is the same stored price string that used to go into "Itgddevprice", since the name reads more like a bucket than a raw price.

Beyond this file, every remaining caller of the old names needs updating. That includes Kotlin code that uses the property form, like the sticky banner in ArticleDetailActivity. It also covers the splash setters in AppUtils, which now go by setSplashImageUri and setSplashImageUpdatedTime. A project-wide search for each old name should come back empty before the build is trusted.

A test should pin down several things. buildAdUrlWithTemplate with an empty desc_url and an empty VASTUrl should produce the stored tag with the "topnews" section URL in both the description and referrer placeholders. The VMAP URI for "Article_Detail" with a break of "5" should contain "00:00:5.000" and the embedded VAST tag. A break of "0" should give back the plain tag. getInterstitialAdData should return null for an empty stored string. The banner request should carry "Itgddevprice" and "App_version" only when a category is present.